Several screens keep the flow name from the "ACTIVITY" (or "activity") intent extra in a field with an arbitrary numeric suffix: activityName15 in the customer-validation screen, activityName6, activityName11, activityName16, activityName2 elsewhere. The numbers carry no meaning, differ per class, and make the code harder to read, search and compare across screens that do the same job. The field should have the same plain, descriptive name in every screen that stores it. The app must behave exactly as it does now: the same headers, PAN visibility, request parameters, URLs and forwarded extras for every flow.

The customer-validation activity reads the "ACTIVITY" extra in its setup code into a String field, activityName15, which starts as "". That value decides everything flow-specific. It sets the header text for SignIn, SetPasswordPage, ForgotPassword, GenerateMpin, ForgotMpin and ResetDevice. It hides the PAN field and label in each of those flows. It shows and underlines the forgot-account-number link only for SetPasswordPage. On submit it picks which parameters go into the LinkedHashMap and which URL is built, and url stays "" if nothing matches. In the response handling, the same field goes out again as the "ACTIVITY" extra on every follow-up screen it starts, such as AnswerSecurityQuestionsNoAuth, ForgotPassword, GenerateMpin and ForgotMpin.

The trouble is the name and nothing else. The suffix 15 says nothing, and the same concept has a different number in each class: 6 in ForgotPassword, 11 in SetSecurityAnswersNoAuth, 16 in VerfyOTPAuthentification, 2 in AadhaarOTpAuthentication. Where the number comes from is unclear. Grepping for one concept across the flow means guessing every suffix, and reading two screens side by side suggests they hold different things when they don't.

I'll rename the field to activityName and update every read and write in the class. That covers the declaration, the assignment from getIntent(), the six equalsIgnoreCase branches in setup, the five in the submit handler, and each putExtra("ACTIVITY", …) in the response callback. I considered a shared field or accessor in BankingBaseActivity, since so many subclasses keep the same value. That would change how the value is stored and inherited, though, and some screens read "ACTIVITY" while AadhaarOTpAuthentication reads lowercase "activity". A plain rename keeps each class self-contained and carries no risk to behavior. Consolidating can come later if it's wanted.

One thing to check before renaming: whether BankingBaseActivity, or anything above it, already declares a field or method called activityName. A subclass field with that name would hide it, which compiles quietly but could confuse any base code that relies on it. Beyond that, the comments also name the field, so I'll update them. That includes the note that url stays "" unless the name matches, and the note that without the extra the field stays "" and no branch matches. The extra keys themselves, "ACTIVITY" and "activity", don't change, because other screens read them. The string literals compared against stay exactly as they are.

The same rename goes into the other screens that store this value: ForgotPassword, SetSecurityAnswersNoAuth, VerfyOTPAuthentification and AadhaarOTpAuthentication. Probably a few more classes carry a numbered variant too, and I'll search for the activityName prefix to find them. In each one the field keeps its existing modifiers and initial value. It stays private where it is private now, keeps "" where it starts as "", and stays uninitialised where it is uninitialised, so behavior doesn't move.

Since no behavior should change, the first check is that everything compiles with no leftover numbered references. After that, a test should fix behavior for each flow value. It should check the header text, PAN field and label hidden, and the forgot-account-number link visible only for SetPasswordPage. It should also check that submit builds the expected parameter keys and endpoint per flow, that an unrecognised value leaves url empty, and that each follow-up intent carries the same "ACTIVITY" value the screen received.